The enrollment screen does not build against the library classes this project actually links. It refers to the HTTP call type, the permission-check helper and the support fragment-manager methods by names that the linked libraries do not expose under those names. Those libraries offer the same features under short names such as d.b_2 for the call type and android.support.v4.b.a_2 for the permission helper. The screen should build again and keep working as it does now: it checks the SMS permission, opens the PIN-code step and cancels a pending code request when the user backs out.

Today the enrollment fragment holds its pending "send verification code" request as a retrofit2.Call. When the user confirms in the loading dialog and sendCodeCall is not null, it calls cancel() on it. requestSmsPermission asks ContextCompat.checkSelfPermission for RECEIVE_SMS. openPinCodeFragment runs getSupportFragmentManager().beginTransaction().replace(R.id.frame_login, …).commit(). There are two branches: one passes generatedPassword when cb_generator is checked, and the other passes the text from passwordEditTxt.

The problem is the naming, not the logic. The linked libraries publish these types and methods under other names. The call type is d.b_2, and its cancel is c(). The permission helper is android.support.v4.b.a_2, and its check method is a(). On the activity, the fragment manager is reached through e(). On that manager a() starts a transaction, and on the transaction b(id, fragment) replaces and c() commits. Why these short names are used is unclear. Still, the same mapping has to appear in RegisterFragment, CreatePassFragment, ChannelFragment, PurchaseActivity, ChangePassActivity and AddReminderActivity, so I will keep one consistent translation instead of adding adapter wrappers. Wrappers would only hide the mismatch and would still need the same names inside them.

I will keep the fully qualified style this file already uses. That means d.b_2 for the field and android.support.v4.b.a_2 inline, with no new import for either. Behaviour has to stay the same. The null check before the cancel stays. Both branches of openPinCodeFragment must keep their arguments exactly: forgotPassword, the formatted phone number, the password source, the dial code and the country code. Only the transaction calls change names. The replace target must stay R.id.frame_login. The permission check still compares against PackageManager.PERMISSION_GRANTED, and the method stays marked for API level M. I also need to check that b(int, Fragment) on the transaction really is replace and not add. PurchaseActivity's add maps to a(int, Fragment), so mixing the two up would stack fragments on top of each other.

A test under the host harness should do three things. It should drive enrollment to the point where the PIN-code fragment ends up in frame_login, with the generator checkbox both checked and unchecked. It should confirm that confirming the loading dialog cancels an in-flight code request and does nothing when no request exists. It should also confirm that the SMS permission request runs only when the permission is not yet granted.